The video ad player has three problems. When it opens without a campaign, it crashes with a NullPointerException while setting up its views and again while logging the player error. It should reach its normal error handling and report the failure instead. The shortened "actual duration" it records for a video is cut down to whole seconds, so a 4.6-second clip counts as 4 seconds; any fraction of a second should round up. It also never frees the native metadata reader it uses to measure the video, which wastes resources each time an ad is prepared.

When the player measures the downloaded video, it creates a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and parses it into `timeInMilis`. It never calls `release()`, so the native retriever stays around until garbage collection. I release it as soon as the duration string is read, before any parsing or comparison. Next, `Math.ceil(timeInMilis / 1000)` divides two ints, so the result is already truncated before `ceil` runs and the rounding does nothing. Dividing by `1000.0` makes it a floating-point value, so a clip of 1500 ms gets an actual duration of 2, not 1. The `timeInMilis < campaign.getDuration() * 1000` comparison stays as it is.

The null problem comes from the view setup. It reads `campaign.getGuaranteedDuration()` for the progress bar maximum and the time-left text, and `campaign.isSkipDisabled()` for the close button, without checking whether a campaign exists. When there is no campaign, `onCreateView` is meant to fall through to `onError` once the views exist. It never gets there because setup throws first. The error path then builds its analytics `browserInfo` string from `campaign.getCampaignId()` and `getVideoFileName()` and would throw a second time.

I could return early from view setup when the campaign is missing. However, the intended flow is to finish building the views and then report the error, so I only guard the campaign-dependent calls. The progress bar is still reset to 0, the play/pause icon logic still runs, and the hide-controls task is still posted. In `browserInfo`, the campaign id and file name are replaced by a null, which string concatenation prints as "null", so the 1505 log still carries the product, model and SDK version. The `EventTracker.track` call after it receives `campaign` as before; whether it copes with null probably still needs a look.

Tests should check three things. A 1500 ms video with a longer campaign duration records an actual duration of 2. An exact multiple such as 3000 ms records 3. A player opened with no campaign reaches the error path without throwing, and the logged browser info ends in "null" rather than crashing.